The Country serializer in the payment2 package does not use the kotlinx.serialization API names. It refers to the library through short, unclear package aliases (ll, ml, nl, ol, ql) and one-letter method names such as x, m, d, a, g, r and s. It also has an unexplained ol.d_2 list wrapper and a cast of the encoder to ql.r_2. Nobody can read it or check it against the library, and it cannot compile against the real kotlinx.serialization artifacts. It should be written against the public kotlinx.serialization names. The JSON keys, field order and decoding behaviour must stay exactly as they are.

CountrySerializer handles six elements in a fixed order: id, name, code, isLastCharge, savablePaymentMethodTypes and paymentSettings. childSerializers returns three string serializers, a boolean serializer and two list serializers. One list holds a PaymentMethodTypeEnum enum serializer and the other holds CountryPaymentSettingSerializer.INSTANCE. deserialize opens a structure on the decoder and loops on an element index. It sets a seen bit per field, stops at -1 and throws UnknownFieldException for anything outside -1 to 5. It then builds Country from the bit field and the values. serialize always writes all six elements in index order. The static block registers the six names, none of them optional.

The trouble is that every library touchpoint goes through names I cannot map by reading. StringSerializer.a, decoder.x, compositeDecoder.m, d, a, g, r and s, and serialDescriptor.m give no hint of which kotlinx.serialization call they mean. The list serializer is ol.d_2 with a trailing 0. The encoder is cast to ql.r_2 before anything is written. There is also an overridden void d() with an empty body. Nobody can check this against the library's documented behaviour, and it will not link against the real artifacts.

I will rename each call to what it clearly does in context. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. On the write side they become encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The descriptor uses addElement, and the singletons use INSTANCE. For the lists, ArrayListSerializer wrapping the element serializer matches how the values are used, since they are cast to List when Country is built. The extra 0 argument has no counterpart there, so it goes away. encoder.beginStructure returns a CompositeEncoder directly, so the cast to ql.r_2 is no longer needed. The empty void d() becomes typeParametersSerializers returning an empty array, which is what a non-generic GeneratedSerializer should report. I could keep the aliases behind small adapter classes, but that would keep the unclear names alive. Rewriting the model as an annotated Kotlin class would be a bigger step than I need and could shift the generated layout.

The behaviour has to stay put. The descriptor's serial name, the six element names and their false optional flags, and the enum's serial name string stay as they are. The index-to-bit mapping (1, 2, 4, 8, 16, 32) stays the same. So do the -1 exit and the UnknownFieldException for unknown indices, and missing fields still start as null or false. The decodeSequentially result was not used before, and the element loop still runs regardless. I am only renaming that call, not changing the control flow. Intrinsics.i stays as the null check on decoder and value.

This file does not stand alone. It depends on CountryPaymentSettingSerializer.INSTANCE being a KSerializer under the new names. That serializer, PaymentMethodSerializer and EvcChargerPlanSerializer move to the same kotlinx.serialization types in step. Those files still call u8.a_2.j around some element serializers, and what that helper resolves to still needs a look. Country's constructor, which takes the bit field and the six values, has to stay compatible, and so does PaymentMethodType.values().

A test should round-trip a Country with all six fields set, including non-empty enum and settings lists, through JSON and back. It should compare the result field by field. It should also assert the exact key names and their order in the encoded output. A second case should decode input that leaves out some fields and check that they come back null or false. A third should check that an unexpected element index raises UnknownFieldException. Finally, childSerializers and typeParametersSerializers should return arrays of six and zero entries.